The user login panel throws null pointer errors when some list settings have no choices. When a list such as groups, programs, EO groups, port locations or languages has nothing to offer, its combo box is never created. Saving the panel, registering the group listener and the password-expiry check then all fail. The password dialog is also wrong: OK closes it even when the two passwords do not match, and Cancel does not throw away what was typed. The panel should work with any list missing, and the password dialog should stay open until valid input or Cancel.

The panel builds its list selectors through getComboBox, and the existing code already expects that call to return null sometimes. The block that adds m_cGroups to the grid checks for null, and updateModel already guards m_cScopes. Other code does not. The action listener is attached to m_cGroups unconditionally. updateModel calls getValue on m_cGroups, m_cPrograms, m_cEOGroups, m_cPortLocations and m_cLanguages without checking any of them. The password-expiry branch reads m_cGroups.getSelectedItem() directly. Any of these can fail whenever the matching list is empty or not configured.

For updateModel I follow the pattern the scope row already uses. When a selector does not exist, I leave the model's value alone and do not write null or an empty string. That keeps whatever the model already holds and matches the method comment, which I will reword so that it describes list settings in general and not only scope. I considered making getValue tolerate null. But then a missing row would overwrite the stored group or language with an empty value, which is worse. m_cStatGroup still goes through the unguarded path, and whether it can be null needs a separate look. The listener registration just gets the same null check as the grid code below it.

The expiry check compares the group name against LoginPwdExpire.UNLIMITED. The comment there says it deliberately reads the combo box, because the user may have picked a group they have not saved yet. I keep that when the combo exists. When it does not, I fall back to m_UserLoginModel.getGroup(), passed through String.valueOf so that a null group becomes the string "null". That string will not match UNLIMITED, so no exception is thrown.

The password dialog is a separate fault. The OK listener calls updatePasswordSet only when checkPasswords succeeds, but then calls close() either way. So the error label that checkPasswords fills in is never seen. I will move the closing inside the success branch and hide and dispose the dialog directly there. Cancel currently uses a plain UserLoginDialogListener. I will subclass it inline so that it also nulls m_cPasswordField and m_cPasswordField2 before it hides and disposes the dialog. This stops later code from reading passwords the user abandoned. I am assuming m_Dialog is reachable from the subclass, which I need to confirm on UserLoginDialogListener. I also need to confirm that nothing else relied on the old close() running after a failed check.

Tests should cover saving the panel with each optional list empty and show that the earlier model values are kept. They should run the expiry path with no group selector present. For the dialog, a test should check that mismatched passwords keep it open and show the error, that matching ones update the "<Password Set>" label and close it, and that Cancel leaves both password fields null.